ListActivity is hard to read and review. Its handlers pass bare numbers where the Android framework has named values: intent flags, the activity result code, the toast duration, and the id of the home/up menu item. Its override annotations also carry long trailing comments that list every superclass or interface. A reader has to know these numbers by heart or lean on side comments to follow the code. I want the activity to say what it means in framework terms, with its behaviour unchanged, so that it matches the same cleanup being done across the other activities and adapters.

Today ListActivity's item click handler builds an intent for MapsActivity and calls addFlags with 67108864 and 536870912. A comment nearby explains these as CLEAR_TOP plus SINGLE_TOP. It then calls setResult(-1, ...), with a comment saying -1 is RESULT_OK. The non-address branch also calls setResult(-1, intent22), with no comment. The selection listener shows a toast with duration 1. onOptionsItemSelected compares the item id against 16908332, and a comment identifies that number as android.R.id.home. Every @Override carries a trailing comment that lists the classes or interfaces that declare the method.

The code isn't broken. The trouble is that its meaning lives in comments and magic numbers rather than in the code itself. The unannotated setResult(-1, intent22) shows how easy it is to miss what a literal stands for. I plan to replace each literal with the framework constant it equals. That means Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP for the flags, RESULT_OK for the result code, Toast.LENGTH_LONG for the duration, and android.R.id.home for the menu id.

Once the code reads clearly, the comments that only translate numbers become redundant, so I'll delete them. That covers the "-1 is RESULT_OK" note and the "16908332 is android.R.id.home" note. The CLEAR_TOP/SINGLE_TOP comment stays, because it explains intent, not just the value. The override annotations become plain @Override, since the compiler already checks the hierarchy.

I considered declaring local static constants in the class, or a shared constants holder. I rejected both: the framework already names these values, and a parallel set would just be another thing to keep in sync. RESULT_OK is inherited from Activity, so it needs no qualifier inside the anonymous listener. The calls stay written as ListActivity.this.setResult, exactly as before.

Each constant must equal the literal it replaces, or behaviour changes silently. Toast's duration of 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. Getting that swapped is the one easy mistake here. The flag values and the home id must match too; I'll confirm them against the SDK headers, not from memory. The sharedPF commits, the extras, and the ordering of startActivity and finish all stay exactly as they are.

The same treatment applies elsewhere. BusteiActivity has the same flag literals and verbose overrides. ImageListAdapter uses the "layout_inflater" string and redundant casts. WebActivity passes mode 0 where MODE_PRIVATE belongs. MapsActivity has setVisibility(4) and a hard-coded permission request code of 10 where REQUEST_PERMISSION exists. The lifecycle adapter and the loader have annotation comments too. Those get the same pass so the project stays consistent.

No behaviour changes, so a test should just confirm the mapping. Selecting a route in address mode should still bring an existing MapsActivity forward with RESULT_OK and the "return String" extra. The other mode should return RESULT_OK with the "list" extra. The up arrow should still finish the activity, and the toast should still be long.